The bookmark-deletion screen's supporting classes are hard to read and maintain. The message handler switches on bare numbers such as 0, 1 and 3 with byte-style comments. The toast duration is passed as a literal 1. Locals and constructor parameters have names like i, s and popupdialog, or names that don't match the field they set. Anyone changing this code has to decode what each number means. I'd like these classes to read clearly, using the same message names the activity already declares, without changing how loading, refreshing, deleting or closing behaves.

Right now BookmarkDeleteHandler.handleMessage switches on case 0, 1 and 3. Case 0 reloads the bookmarks and finishes the activity if none remain. Case 1 tells the adapter its data changed. Case 3 counts the checked items. If none are checked, it shows a toast with Toast duration 1. Otherwise it builds a PopupDialog whose confirm text is formatted with the count boxed into an Object array. QuranBookmarkDelete already names these values as MSG_LOAD, MSG_REFRESH and MSG_DELETE, but they are private instance finals, so the handler can't refer to them. That is why the literals were duplicated. The same gap shows up in ConfirmDeleteListener, which sends sendEmptyMessage(0) after removing the checked rows.

I'll make those three constants static final with package access on the activity and reference them from the handler and ConfirmDeleteListener. I prefer that to copying the constants into the handler, because a second copy could drift from the one the activity uses. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, and the comment above it already says "long toast". String.format can take checkedCount directly through varargs. The handler's constructor parameter becomes activity, assigned through this.activity. The same tidy-up applies to the listener constructors, the two adapters' parameters, and adapter locals such as view1 and the getItemId casts.

This is meant to be purely a rename, so the values must stay 0, 1 and 3. The gap at 2 is left alone, since other senders might use these numbers. Nothing should change in behaviour. That includes the listener still calling finish() even when bookmarks remain, and the reverse loop still removing each checked item. A test should pin down three things: MSG_DELETE with nothing checked shows the "no selected item" toast and no dialog; MSG_DELETE with two checked formats the confirm string with 2; and MSG_LOAD on an emptied list finishes the activity.